StationAdapter2 still loads event images through the old in-house ImageLoader wrapper, using ImageRequestOptions and RoundedCornersTransform. Its click handler reads the position through an unclearly named holder.e() method. The other adapters in the project now call Glide directly. This adapter should do the same, keeping its behaviour: trailer images load unchanged, every other type gets all four corners rounded, and the item listener gets the holder's current adapter position when the tap happens.

Today onBindViewHolder loads getEventImageUrl() through ImageLoader.with(context). For "movies_trailer" it loads the image plain. For every other type it applies a RoundedCornersTransform with radius AppUtils.scaleToDensity(context, 11), margin 0 and CornerMode.ALL. The click listener on listItemContainer captures the holder and passes holder.e() to listener.onItemEdit. The project is moving to plain Glide: FilmAdapter, SportAdapter and FilmPreloadModelProvider call Glide.with directly, and the film activity drops its ImageLoader import. So this adapter should stop depending on the wrapper. The closest match is Glide.with(context).load(...) with RequestOptions.bitmapTransform, wrapping jp.wasabeef's RoundedCornersTransformation with the same radius, margin 0 and CornerType.ALL. That keeps the rounded look identical rather than switching to Glide's own RoundedCorners, which has no margin or corner mode.

For the click, I call the standard getAdapterPosition() instead of e(), matching the other adapters. It is still read at click time, so the comment stays true. It can return RecyclerView.NO_POSITION during layout changes. This handler, like the newer adapters, has no guard for that, so whether onItemEdit copes with it still needs a look. The null-URL branch is left as it is. The Glide and wasabeef transformation dependencies must be present in the build, and any remaining ImageLoader users need checking. A test should confirm that trailers get no transform, other types get all corners rounded, and clicks report the current position after items move.